The item detail screen's code is hard to read for what it does. Prices, percentages and area labels are built through long, nested string-building chains. The background loader keeps an extra copy of the activity, plus a second alias for each finished list, only to reach them from inner classes. An id is converted to text again before it is handed to the monster screen. The same habits appear in the sibling detail screens. I want this code simplified so it states its intent directly, with nothing visible to the user changing: same labels, same "null" text for missing values, same navigation.

Today `ItemDetail` formats most composite labels the long way. The buy and sell values, each success percentage, the "rank condition" description and the "area (mode)" cell are all written as `new StringBuilder(String.valueOf(...)).append(...).toString()`. In `onCreate`, before starting the loader thread, it stores `this` in a local `final ItemDetail detail`, only so the anonymous `Runnable` can pass the activity as a Context to `LayoutInflater.from`, `new LinearLayout` and `new ImageView`. The monsters, quests and maps sections each finish by copying `llViews` into another final local called `layout`, and the UI-thread runnable attaches that copy.

None of this indirection does anything. `ItemDetail.this` already names the enclosing activity from inside an anonymous class, so the `detail` local and its explanatory comment can go. `llViews` is already declared final, so the inner runnable can capture it directly and `layout` can go too. Once `detail` is gone, nothing in the file needs `android.content.Context`, and that import can go as well. The string-building chains can become plain `+` concatenation, which the compiler turns into equivalent code anyway.

I need to be sure the visible text stays the same. `String.valueOf` on a null String gives "null", and concatenating a null reference also gives "null". So a NULL percentage still reads "null%", and a NULL rank still reads "null" followed by the condition. The int prices behave the same either way. One comment near the monster image mentions `String.valueOf` by name as the source of the "null" text. I'll reword it so it describes the behaviour without naming that call, since the call will no longer be there.

The monster click listener passes `String.valueOf(id)` as the "monster_id" extra. Judging by how `MonsterDetail` feeds `monsterID` straight into a `String[]` of query arguments, `id` is probably already a String here, so the wrapper only adds noise. The one behavioural difference is a null `id`. The old code would send the text "null", while the new code sends an actual null extra. The id comes from a cursor row and is probably a primary key, so this should not happen, but I'll check the column before relying on it. I also still need to confirm that the receiving screen reads the extra with `getStringExtra`. If `id` were numeric, dropping the conversion would silently change the extra's type and break that read.

The same cleanup belongs in the siblings so the screens stay consistent. `MonsterDetail` has the same `final MonsterDetail detail = this` pattern, including a `(Context)` cast in its `LayoutInflater.from` call, and it passes `String.valueOf(id)` as "item_id". `WeaponDetail` and `ArmorDetail` do the same when opening an item. Those item_id extras need the same String-type check against whatever reads "item_id". I'll also fix a stale comment in `Items` that pins the tag boxing to specific line numbers and refers to `createMenu` instead.

There are no automated tests around these activities, so verification is by hand. Open an item whose data includes a NULL percentage or rank and confirm the "null%" rendering is unchanged. Confirm the prices still end in "z". Check that the monsters, quests and maps tabs still fill in after the background load and that the star rows still render. Finally, tap a monster row and an item row from the monster, weapon and armor screens and confirm each lands on the right detail page, which shows that the extras still arrive as strings the receivers can read.